The pull-to-refresh list screens each override the same base-class hooks under different names: parseResult versus parseCommentPage, getCommentList, toList, getItemList, toComments or extractComments, and checkResult, checkResponseState, isResponseValid or checkCommentResult. This makes the screens hard to read side by side and error-prone to extend. I want one consistent set of hook names across all list activities, so every subclass reads the same way. Loading, parsing and pagination behaviour must stay exactly as it is.

Right now CommentListActivity extends BaseSmartRefreshActivity with a single type argument, CommentBaseBean. It overrides getParams, parseResult, getCommentList and checkResult. checkResult returns a usable flag when the code is 1 or 20002, and the second flag is always false. Other activities override the equivalent hooks under their own names, and some of those names describe comments while others describe items or lists. That inconsistency is what I'm fixing. I'll rename the hooks to getRequestParams, parseResponse, extractList and checkResponse. Renaming in the base classes, rather than adding aliases beside the old names, avoids dead overloads and keeps @Override checking honest.

For this class I'll also add a second type argument for the row type, CommentData, so extractList can return List<CommentData> against a properly typed base. The bodies stay untouched: the same params, the same Gson parse, the same null handling in extractList, and the same 1/20002 check. Every subclass of both base classes has to follow. That includes the raw-typed ones like ActivityDetailActivity, where getItems and onReplyClick move to getDataList and onItemClick, and comments that mention getParams. Whether any caller still uses the old names needs a look. Any test should confirm that the request params, the parsed list and the check flags match what they were before the rename.